Several places compare against bare magic numbers, such as the SDK level 21 checks guarding per-app VPN rules. A reader has to know that 21 means Lollipop. Readers need the intent to be clear and consistent with the rest of the project, which is being cleaned up the same way. Behaviour must not change.

When a config has a non-empty allowedPackages or disallowedPackages string, VpnTunnel splits it on commas and applies per-app rules. Each block is guarded by Build.VERSION.SDK_INT >= 21, and a comment notes that per-app rules exist only from API 21. The literal 21 says nothing by itself. Elsewhere the same cleanup swaps -1 for Activity.RESULT_OK, 1 for Context.BIND_AUTO_CREATE, -1 for ValueAnimator.INFINITE, and string channel ids for EventCodes names. So this file should follow suit.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the platform's name for 21, so the comparison is exactly the same. I'm not adding a helper method or a local constant because the framework already provides the name. The null and empty checks and the split logic stay as they are. A test would just confirm that per-app rules are still applied at API 21 and above and skipped below it.